Code that needs the ad handler reaches it in inconsistent ways. Some places read a property straight off the SDK entry point, others go through its singleton instance first, and related state such as the application, host readiness and container status is reached the same scattered way. This makes the access pattern hard to follow and blocks reshaping the SDK entry point without breaking callers. Every caller, including the game container fragment, should obtain the ad handler through one shared, consistent accessor on the SDK, while existing ad behaviour stays exactly the same.

In the game container fragment, every ad interaction goes through `GameBusinessSdk.adHandler`. `onBackPressed` stores it in `currentAdHandler` and returns false when `isExitBlocked()` is true. The bridge setup asks it twice through `isAvailable` and falls back to false when it is null. The exit path in the else branch reads it again to work out `showPutFrontAD` and the exit block. The listener callbacks `onPiggyClick`, `onGameLaunchRequest` and `onRewardClaimed` call the interstitial, sidebar and reward ad methods on it. Several LiveData observers report red packet rewards, sign-in rewards, red packet awards and task completion through it. All of these use a safe call, so a missing handler quietly does nothing.

The problem is not in this fragment's logic. It is in how the SDK is reached. Other files reach the same handler as `GameBusinessSdk.instance.adHandler`, some as `GameBusinessSdk.adHandler`, and they read `instance.application`, `instance.isContainerRunning()` and `instance.isHostPrepared()` from the instance. `MmkvPrefs` is reached through `.instance` as well. I want one entry point, so the SDK exposes plain functions and no caller has to know whether a singleton instance sits behind them. For the ad handler that function is `getAdHandler()`.

I could keep the property and only remove the `.instance` hops, but then the fragment's form would become the standard while the accessor stays a bare property. A function is a clearer contract. It leaves room to resolve the handler lazily or defensively inside the SDK later without touching call sites, and it matches the other accessors, such as `getApplication()`, that are moving the same way. The fragment's part is a mechanical rename at each use. I keep every null-safe call and every `?: false` fallback exactly as it is.

The edge cases are about when the handler is read. In `onBackPressed` and the exit branch I keep the local `currentAdHandler` binding. That way the `isExitBlocked()` check and the later use see the same object even if the handler changes in between. Elsewhere, for example in `GameBusinessFragment`, `clear()` is called on the handler on a load error and on exit. So the observers and listener callbacks should keep reading the handler freshly at call time, not capture it early. That is what the current code does, and the rename keeps it. The null case must keep behaving the same: back press is not blocked, both availability flags are false, and the reward reports are skipped.

Everything else that touches the SDK has to move together, or the build breaks once the old property and `.instance` paths go away. That covers `QuotaCallback`, `GameBusinessFragment`, `VideoAdSupport`, `OnceVideoAdSupport`, `OutsideGameBridge` and the red packet exit dialog, plus the `MmkvPrefs` calls there. I still need to search the whole project for any remaining `adHandler` property reads or `GameBusinessSdk.instance` uses, including in files I have not opened yet. I also need to check that `getAdHandler()` returns whatever the host installed through the existing setup path.

For tests, the main thing to pin down is equivalence. With no handler installed, back press returns normally, the two feed and scene-shot flags handed to the bridge are false, and nothing crashes in the observers. With a fake handler installed, `isExitBlocked()` returning true makes `onBackPressed` return false. The piggy, game launch and reward callbacks forward to the matching show methods, and each LiveData emission produces exactly one report call with the current game's id and code. A small SDK-level test should also confirm that `getAdHandler()` hands back the same handler instance that was registered.